In the private chat list, if rendering a text message's emoji content throws, the message bubble shows nothing or stale text from a recycled row. A failed share-card item likewise keeps old description, image and click handler. Failed rows should show plain text or a cleared, inert card.

Right now, both the received and the sent text branches call renderEmojiContent inside a try whose catch is empty. When parsing fails, chatMessage or userChatMessage is never assigned, and since the adapter recycles views, the bubble can keep a previous message's text. The share-card branch only logs "dataerror" in its catch. That leaves tv_p2pu_desc, the Glide image in iv_p2pu_testimage and the ll_p2pu_content click listener holding whatever the recycled holder had before, so a tap could open another message's target.

For the text cases I'll print the stack trace and fall back to setText with data.getContent(). The raw string beats a blank bubble, and it avoids adding a parsing path. For the card I'll set an empty description, clear the Glide request on the ImageView and set the click listener to null. A test should feed content that makes the parse throw and check that the raw text shows. It should also bind a malformed card onto a recycled holder and check that no old text, image or click handler is left.